Several local variables in the SmartSockets plugin have vague or misleading names. In this file, the row being read from the connection-options table is called `xN`. Readers have to work out what each one holds. I want these renamed so the intent is clear, with behaviour unchanged.

In SSResourceFactory, the loop over `tableData.getChildren()` casts each child to an XiNode called `xN`. Inside the per-row try block, it reads the option name and value from that node with `XiChild.getString` using `CONN_OPTS_NAME_EN` and `CONN_OPTS_VALUE_EN`. The name says nothing about the node being one table row. That matters more because of the nearby comment: a failing row is skipped and the remaining rows are still applied. I'll call it `rowNode`, which matches that comment. The iterator stays `iter`, and the try/catch structure and the prefixing logic stay exactly as they are.

The same kind of cleanup belongs in the other files. `transportUI` and `temp` both hold the "Connection" value, and `hdrParticle` is used for particles that aren't headers. It's a pure rename, so there's no new behaviour to test. A compile is enough, along with checking that every use inside the try block is updated and that `rowNode` doesn't shadow anything already in scope.